Class loggers across the app are declared with the in-house Logger3 wrapper, which keeps logging split from the standard Flogger API the codebase otherwise uses. Every logger, including the one in the one-day usage list row peer, should be a Flogger GoogleLogger with the same class-name tags.

Today OneDayAppDataListItemPeer declares a static logger built with Logger3.forClassName and passes it the slash-separated name "com/google/android/apps/wellbeing/appusage/ui/OneDayAppDataListItemViewPeer". That name differs from the class's own name, so the tag is supplied explicitly rather than derived. The same pattern recurs in many other classes, both Java and Kotlin companion objects. I want them all on Flogger's GoogleLogger. I am using forInjectedClassName rather than forEnclosingClass because the injected string keeps each existing tag exactly, including names that point at other classes or nested types such as DarkScreenNavigation$ContextMaker.

In this file that means importing com.google.common.flogger.GoogleLogger and changing the field's type and factory call. The string stays the same. Any call sites that use Logger3-specific methods on this field probably need a look. Once no declarations remain, Logger3 itself may be removable. A test should check that log output still carries the same class name as before.